The density created from a context should use the same font-scale conversion type that the Compose UI unit layer expects. Right now it relies on a separate local scale-factor type, so nonlinear font scaling and the stock converter interface do not line up. DensityFactory should produce a Density backed by that common converter type.

Right now createDensity reads fontScale from the configuration and asks ScaleFactors.forScale for a scaling.ScaleFactor. If that returns null, it falls back to a FontScaleDensity built from the raw fontScale. The resulting object goes into the Density constructor together with the display density and the fontScale. The problem is that ScaleFactor is a separate local abstraction, while the Compose unit code works with androidx.compose.ui.unit.fontscaling.FontScaleConverter. So the two cannot be swapped for each other.

I will type the lookup result as FontScaleConverter and keep the null fallback as it is. This only compiles if ScaleFactors.forScale returns FontScaleConverter. It also needs Density's third parameter to accept it, and FontScaleDensity to share a supertype with it for the ternary; each of these still needs a look. A test should check two things: a scale that has a table gives the converter from forScale, and an unmatched scale falls back to FontScaleDensity.